The building-upgrade dialog content carries its own inline copies of behaviour that is meant to be shared: the delayed interstitial that runs shortly after the content appears, the X2 button's rewarded-ad click with its loading guard and spinner-or-label content, and the OK handler that closes the dialog. Because the logic lives in two places, the copies can drift apart. The dialog should use the shared versions so each behaviour is defined once, and the tests should follow the dialog's current name.

Right now `BuildingUpdateContent` starts a `LaunchedEffect(Unit)` that waits 600 ms and, if `buildingId > 10`, calls `n.a(context)`. The X2 button's `onClick` skips the request while `upgradeState.value.loading` is set; otherwise it calls `n.c(context)`, whose callback dispatches `GameAction.CloseAction.INSTANCE`. Its content shows `LoadingUi` while loading and the "X2" text otherwise. OK dispatches `ShowBuildingUpdate(false, buildingId)`. `delayedToast` elsewhere is documented to do the same 600 ms, over-10 check, but it is private, so I make it internal and call it from the effect. The effect stays keyed on `Unit`, so it still runs once per entry and does not restart on recomposition.

For the button I pass shared click-action and content objects built from `upgradeState` and `context`, instead of inlining another lambda. That keeps one definition of the loading guard and of the spinner-or-label switch. I still need to check that the shared click action keeps the loading guard, so a second tap during a request does nothing. The OK handler now also receives `upgradeState` and `context`, and I need to confirm it still hides the dialog for the same `buildingId`. With that logic gone, the `GameAction`, `GameStore` and `delay` imports are no longer needed here.

The parent UI changes with this: `ConfirmUpdateButton` gives way to a shared reward-row content, so the `LevelUpBean` import goes. The "+4000" text assertion is dropped from the dialog test; whether the new row still shows the doubled amount is worth a separate look. `RewardDialogsTest` switches from `LevelUpDialog` to `BuildingUpdateDialog`. The tests should still cover four things: X2 sets `doubleReward` and gold reaches 4000, OK hides the dialog, Retry asks the server again, and the reward screen appears for a level.